Several Robolectric screen tests, this vehicle-info test among them, each carry their own copy of the same session setup and teardown: start the platform, log in as "demo", reset the map type index, and stop the platform afterwards. The copies have started to drift. We want one shared definition of that fixture so every session-based test starts from the same state and the boilerplate goes away.

VehicleInfoTest has a @Before that calls Platform.start(), Platform.login("demo") and sets OptionLists.mapTypeIndex = 0, plus an @After that calls Platform.stop(). DeviceListTest, HomeScreenTest and HomeMapTest repeat this almost word for word. HomeMapTest's setUp leaves out the mapTypeIndex reset, and one of its tests sets the index itself after logging in again. Rather than fixing that by hand in each class, I'll have these tests extend a common SessionTest base that owns the start/login/reset and the stop. The OptionLists, Before and After imports then go from this file. The test body stays as it is.

The base class still has to be written so it matches what this file does now: start, log in as demo, set the index to 0, and stop after each test. DeviceListTest needs extra per-test cleanup, so clearSelection becomes a public instance method annotated @Before and @After. JUnit runs superclass @Before methods before subclass ones, so the session still comes up first. Running the existing test unchanged should be enough to show the behavior is kept.